The swipe-to-close view checks the scroll direction against a bare literal 0 in both its scroll and fling handling, so a reader cannot tell which direction starts a drag or a close. Express these checks in terms of the named horizontal direction without changing behaviour.

Today, onScroll starts or continues a drag when getScrollDir returns 0, or when mState is already STATE_TRANSITION. Unless the view is in STATE_CLOSING, it then sets STATE_TRANSITION. onFling calls close() when IV1 and IV2 are non-null and getScrollDir returns 0. The comment even says "getScrollDir 0", which describes the number, not what it means. I want both comparisons to use GestureUtils.SCROLL_HORIZONTAL, and the comment to say "horizontal scroll". I am not adding a local constant in this view, because that would duplicate what GestureUtils already defines and could drift from it.

The key check is that SCROLL_HORIZONTAL really equals the value getScrollDir returns for horizontal movement. It probably is 0, but I need to confirm this in GestureUtils so the behaviour stays identical. Nothing else needs to change. A test should confirm three things: a horizontal scroll enters STATE_TRANSITION, a vertical scroll from idle does not, and a horizontal fling calls close().